The launcher's navigation view model is still built through a hand-written factory, and it is written against the old state-action contract. The rest of the presentation layer has moved to Hilt and to the newer base view model, so this screen is out of step, and the hosting activity has to wire the view model by hand. It should be provided by Hilt like the other screens, and typed on the current base contract so that its one-off navigation outputs are declared explicitly. Loading, initial screen resolution, deep-link handling and offline-sync behaviour must stay exactly as they are.

NavigationViewModel currently takes nine collaborators in a plain constructor. Among them are AppReadyGate, IntentHandler, PreferenceStore, InitUserSessionUseCase, StartScreenUseCase and RunOfflineOperationsWorkerUseCase. The activity gets it through viewModels { viewModelFactory() }. It extends BaseStateViewModel<State, NavigationEvent, StateAction<State>>, and every reducer class (ShowLoadingAction, HideLoadingAction, NewDirectionAction, NoChangeAction) implements StateAction<State>. NewDirectionAction overrides effect() to emit NavigationAction.OpenScreen. The third type parameter is the action type itself, so the base class has no typed view of what the one-off output is.

The newer base in presentation.base parameterises on the side-effect type instead. Reducers implement Effect<State, NavigationAction>, and the one-off output method is sideEffect(). The view model's third type argument therefore becomes NavigationAction. mapEvent, handleInit, newDirection, handleNewIntent and hideLoadingAction all return Effect<State, NavigationAction>. The reducers keep their bodies: loading toggles through withLoading, NewDirectionAction keeps oldState and emits OpenScreen(screen), and NoChangeAction returns oldState. The new base also names its analytics helper log rather than logEvent, so handleNotificationClick calls that.

For construction I'm annotating the class with @HiltViewModel and putting @Inject on the constructor. The activity then uses the plain viewModels() delegate. I could have kept the factory and only switched the base type, but the activity already injects other things. Moving this one view model onto Hilt removes the last reason for viewModelFactory() in that activity. It does mean every constructor parameter, including the interfaces AppReadyGate and IntentHandler, needs a Hilt binding. I still need to check that each one is bound in a module that is installed for view models. The analytics lateinit fields in BaseViewModel also get @Inject so that Hilt fills them. Whether BaseStateViewModel inherits from BaseViewModel still needs a look. If it does, those fields must be populated before the init block logs anything.

One behavioural risk is onStart. It was an override, presumably driven by the old base. The new base has no such hook, so it becomes a plain public function. Nothing will call it unless the activity does. The comment on it says it must run on every start so that queued offline mutations are retried on return to the foreground. I need to make sure the activity calls viewModel.onStart() from its own onStart, or that sync on foregrounding silently stops. The init block still calls runOfflineOperationsWorkerUseCase(), and handleInit still calls syncOfflineMutations(), so first launch keeps working either way.

The surrounding activity changes go with this. These include the binding class, the rename to NavigationBaseActivity, the new import paths, and onNewIntent taking a non-null Intent. With a non-null parameter, the intent?.let guard there is now redundant but harmless. Any caller of effect() on these actions, or code that pattern-matches StateAction, has to move to sideEffect() and Effect.

Tests should pin the reducers. Finish maps to a reduction with isLoading false, ShowLoadingAction sets it true, and NewDirectionAction leaves state unchanged and yields OpenScreen with the same screen. NewIntent should navigate only when a deep link is present and otherwise keep the state unchanged. A Hilt instrumentation test should confirm the view model resolves from the graph. A lifecycle test should confirm that returning to the foreground still triggers the offline sync.